Several PageView fields and methods have names that say the wrong thing. The per-text list of typewriter (text style) indices is called drawingOrder, and the per-path pen list is called hiddenIndices. Code that reads them, such as selecting a text item for editing, is misleading and easy to misuse. Rename them so each name says what the field holds.

In TextSelectAction, showing and selecting a text item sets activityEditor.typewriterIndex from pageView.drawingOrder.get(index). The index doc comment also calls drawingOrder one of the parallel text lists. StyleChangeCommand and RedrawSelectedDialog write a typewriter index into that same list, so it holds, for each text item, the index of its TextBlock and not any drawing order. The name is the whole problem, and the same is true of hiddenIndices (pen per path), layerRenderer (a StrokeRecognizer), gridEnabled (calligraphic stroke), activeGroupIndex, and addLayer/addOverlay (which add a pen or a typewriter).

I'm renaming the fields rather than wrapping them in accessors, because the lists are used directly in many places and a wrapper would keep the wrong name alive. In this file that means textTypewriterIndices in both the read and the comment. Every other user, including TypewriterAction, StyleChangeCommand, RedrawSelectedDialog, ActivityEditor and editorState, has to change at the same time or the build breaks. Behaviour should not change, so the existing tests should still pass. A check that selecting text sets typewriterIndex to that item's style index would pin down that the rename behaves the same.